OTP error codes are referred to under several different names across the codebase. This class uses OtpError, and other classes use OtpErrorCode, OtpErrorType or an unclear short name. They all carry the same codes, such as BROKEN_FILE, ROOTED_PHONE and GET_HWINFO_FAILED. The OTP code should refer to one error enum consistently, so that every failure is reported through the same type and the build resolves.

In MotpManager, every failure path takes its code from OtpError. When no device id is available it returns the GET_HWINFO_FAILED code as a string. A rooted device leads to an OTPException with ROOTED_PHONE: in one method the exception is thrown and caught right away with a printed stack trace, and in two others it propagates. A null closingTag from transform.load leads to BROKEN_FILE. The neighbouring store and manager classes build their OTPExceptions from differently named error types. That means OTPException is being fed codes from more than one type, and I would rather settle on a single name, OTPError, across all of these classes.

I will point each reference in MotpManager at OTPError. The constant names and the surrounding control flow stay exactly as they are, including the try/catch that swallows the rooted-phone exception in the early method; that behaviour is outside the scope of this rename. Other classes need the same switch, and the imports still need checking so that no stale reference remains. Tests should check that a null deviceId returns OTPError.GET_HWINFO_FAILED's code as a string, and that a null closingTag throws OTPException carrying BROKEN_FILE.